In the ObjectBox model, the `id` property of each entity is declared with flags 5 instead of the plain ID flag (1). That makes the model disagree with how the entities' ids are meant to be described, and the store's schema could be rejected or behave differently. Every entity's `id` should carry only the ID flag, with its comment matching.

Each entity in `ObjectBoxModel` gets an `id` property of type 6 (long). The builder sets `.flags(5)` on it, and the comment says the id "carries 5". In ObjectBox's property flags, 1 is ID and 4 is the same not-null marker the primitive properties here use, so 5 means ID plus not-null. The other properties are fine as they are: primitives carry 4 and strings carry none. Only the id should be plain ID, so it needs flag 1. I'll set `.flags(1)` on the `id` of every entity in the file. I count three so far (the ones with uids 6927081623392640894L, 2285254679294676762L and 7475141461540097486L), but I'll check the whole file so none is missed. I'll also change the comment to "carries 1 (ID)" so it stays accurate.

I'm not touching the entity ids, last-property ids, uids or any other flags. The persisted model metadata and any generated cursor or entity info probably have to agree with these flags. I still need to check those other files and keep them consistent.

A good test opens a store built from this model and confirms it accepts the schema. It should then put and get an object of each entity, and check that the ids are assigned and read back correctly.